Parts of the SDK glue code are harder to read than they need to be. There is a login result variable with a stray numeric suffix, a pay parameter copied into a pointless local before use, and a redundant null check in the Oppo leisure channel test. These should be tidied so the code reads plainly, with no change in behaviour.

In the server login success path of ZjSdkApiImpl, the callback casts t to LoginResult and stores it as result2, then uses its openId for GameProtect.setUserInfo. The "2" suffix suggests there is a first result somewhere, which is misleading, so I'll call it result. Before renaming I need to check that nothing else in that scope is already named result. In the pay method, param is copied into payParam and passed to createOrderParam once. The alias adds nothing, so I'll pass param directly. isOppoLeisureChannel checks mChannelSdk != null before instanceof IOppoSingleGameService. instanceof already returns false for null, so dropping the null check keeps the result the same.

Related cleanups elsewhere go with this. One swaps literals for named constants: Context.MODE_PRIVATE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and RelativeLayout.TRUE. Another renames splashContainerWasUsed to usesWindowSplashContainer and drops an unused FrameLayout. None of these changes behaviour. If there is a test, it should pin down that isOppoLeisureChannel returns false when mChannelSdk is null, and that the pay and login flows are unchanged.